The image gallery factory still asks for a ConfigurationComponent for the gallery fetcher, while its sibling factories (bookmarks, blog, article, audio, progress) depend on AppComponent. The gallery wiring should take AppComponent too, so that every fetcher and repository factory resolves the same dependency type and the dependency graph stays consistent.

Right now ImageGalleryFactory2 holds a Provider<ConfigurationComponent> in configurationProvider. Its constructor and static create take that provider. provideImageGallery takes a ConfigurationComponent and passes it, with the ImageGalleryApi, to GalleryModule.galleryFetcher. The result is wrapped in f.e and returned as a raw Function1. The other factories built on this pattern are switching to AppComponent, so this one would be left as the odd one out. The fix is to retype the field, the constructor parameter, the create parameter and the provideImageGallery parameter to AppComponent. I keep the name configurationProvider so callers and the order of arguments don't shift.

The catch is GalleryModule.galleryFetcher. It probably also has to accept AppComponent, otherwise this call won't compile. I still need to check that, and to check whichever component wires this factory. A test should confirm that provideImageGallery hands the AppComponent and the client to galleryFetcher in that order.